Two methods in DiagnosticiSvc put the result of eseguiControlliImpl into a local variable, diagnostici, only to return it on the next line. The extra variable and its stray whitespace add noise and set off static-analysis warnings. The code should read more directly, and behaviour should not change.

Both public entry points in DiagnosticiSvc follow the same pattern. They build listaControlli, add listaControlliSpecifici to it, then call eseguiControlliImpl(chiave, dati, listaControlli). Each one stores the returned List<ValidationResult> in a local called diagnostici and returns it straight away. That line also carries a tab after the equals sign and trailing whitespace. The local is never read again, so it is pure indirection, the kind that linters flag as "immediately returned local variable".

The fix is to return the call's result directly in both places. This changes nothing at runtime: the same list instance comes back, no exception handling or logging sits between the call and the return, and the "esegui controlli" comment stays where it is. I am not pulling the shared list-building code into a helper here. That is a larger refactor and not the goal of this cleanup. No caller has to change. The existing tests on these methods should keep passing as they are, so no new test is required.